Two problems in LdapEntity. First, equals() is lopsided: it compares this object's raw cached name field with the other object's getName(). Two entities for the same directory object can therefore compare unequal, and a.equals(b) can differ from b.equals(a), depending on which one has loaded its name. Second, updateStore() can lose queued modifications, or let them slip past the lock, while an update is running. Both should behave reliably.

In equals(), the context check already goes through that.getContext(). The name check, though, uses this._name on one side and that.getName() on the other. getName() may read from the directory, so an entity whose name has not been cached yet has a null or stale _name. It can then fail to match a peer that fetches its name. The fix is to call getName() on both sides so each one is resolved the same way. That costs a possible directory read for this side as well, which the comment should say. hashCode() probably needs a look to make sure it agrees with a name resolved through getName().

In both update paths the code synchronizes on _modVector and then, still inside the lock, assigns a fresh Vector to the field. Any thread already waiting on the old monitor wakes up holding a lock on an object that is no longer the field. A prepareTo* call that locked the old vector and then added to the field would be working under the wrong monitor, and its item could be lost or added unguarded. Clearing the existing vector keeps one monitor for the object's whole life. The clear still happens only after edirUpdateObject returns, so a throw leaves every item queued for retry. I'll change the comment from "replaced" to "cleared". Tests should check that equals is symmetric when one entity's name is uncached. They should also check that an item queued concurrently during updateStore is not lost, and that a failing edirUpdateObject leaves the queue intact.